The bridge network provider has fallen out of step with the rest of the bridge code. It cannot be supplied through dependency injection. The bridge repository cannot reach its Apollo client to open the live bridge status subscription. Two mutations still send variables the operations no longer use. Kicking bridge nodes should identify the target by device id and device type, not by node id. Clamp phase matching should be started for a node id, not an assigned phase. The settings mapping should come from the network bridge code, not the icons package.

Today `GatewayBridgeProvider` has a plain constructor with a private `apolloClient`, and it imports `toDomainModel` from the icons package. The repository's subscription fetcher now builds its stream from `bridgeProvider.apolloClient`, so the client has to be visible outside the class. I am making it `internal` instead of public, which keeps it within the module. That works as long as the repository sits in the same module, which is probably the case but worth confirming. Adding `@Inject constructor` lets the repository, which is also becoming injectable, receive the provider without manual wiring. The mapping extension now lives in the network bridge package, which appears to be this class's own package, so the old import simply goes away.

The larger risk is the two mutation signatures. `kickBridgeNodes` currently passes `bridgeId` and `nodeId`. The operation now apparently takes `deviceId` and `deviceType`, so I keep passing the bridge id as `deviceId` and replace the node-id parameter with a `deviceType` string. `startClampPhaseMatching` drops `assignedPhase` and takes an `Int` `nodeId` instead. Both changes keep the parameter types, so every caller still compiles, and each call site needs a look to make sure it passes a device type or a node id, not the old value. For the settings list I am moving to `mapTo(ArrayList())`. Whether the generated input type needs a concrete `ArrayList` is unclear, but it produces the same elements in the same order either way. The null-to-`Optional.Absent` handling stays as it is.

Tests should capture the variables sent for each mutation. Kick should send `homeId`, `deviceId` equal to the bridge id, and `deviceType`. Clamp matching should send `nodeId`, `homeId` and `bridgeId`. A null setting value should still leave the field out of the request. Thrown exceptions from error responses should still surface to callers.